The shader generator in SumoShader picks a GLSL blend operator by comparing each fragment's blend mode against bare integers 1, 2 and 3. Those magic numbers are easy to get out of step with how fragments define their modes. The check should rely on the fragment's own named blend-mode values so the meaning is clear and stays consistent.

Right now SumoShader builds the fragment main body by checking `f.getBlend_mode()` against the literals 1, 2 and 3. It maps them to "+=", "-=" and "*=", and anything else falls back to "=". A comment next to the code records that 1 is add, 2 is subtract and 3 is multiply. That knowledge lives only in the comment, so if the values in PartFragment ever shift, this code silently emits the wrong operator. I want the comparisons to use PartFragment's named color-blend constants for add, subtract and multiply. That way the shader builder and the fragment class share one definition.

I probably need to check that those constants exist in PartFragment with the values 1, 2 and 3. If they do, the generated GLSL stays the same and the default assign path is untouched. The comment listing the numbers could then go or be reworded. A test should generate a shader for fragments in each mode and in an unknown mode, and assert the operator emitted for each.